The code across several activities and the service is full of redundant casts, extra parentheses and verbose StringBuilder chains. Examples are casting the int returned by getIdentifier to int and casting the result of execute to HttpResponse. This noise makes the code harder to read and maintain. The cleanup should make the code shorter and clearer without changing any behaviour.

In MTRetosUltimos, the avatar image lookups assign the result of getResources().getIdentifier(...) to resID2 and resID3 through an explicit (int) cast. getIdentifier already returns an int, so the cast does nothing and only adds clutter. I'm dropping it and leaving the surrounding ImageView setup (setMaxHeight, setMaxWidth, setAdjustViewBounds) and the depura call as they are. I'm deliberately not restructuring the duplicated avatar-building blocks. This pass is only meant to remove redundancy without touching logic.

The same pattern appears elsewhere, so I'm sweeping it together:
- the identical cast in MTUsuario
- a wrapped getApplicationContext() call in MTMPCrear
- the cast on httpclient.execute, the (int)280 and the parenthesised DownloadImage call in MTConsulta
- StringBuilder chains in MTResult, which become plain string concatenation producing the same text

Nothing should change at runtime. That includes the case where getIdentifier returns 0 for a missing drawable, so there is no new behaviour for a test to pin down. A successful compile and an unchanged UI are the check.